A few small helpers misbehave at the edges. The "今天"/"明天" time label goes wrong around New Year: 31 December to 1 January is not shown as "明天", and a date exactly one year off can be shown as "今天". Sizing a ListView to its content gives a negative divider term when the adapter is empty. The money-input filter can set the cursor past the end of the text after trimming. The mobile-number check also accepts a comma after "18". Each should behave correctly in these cases, and nothing else should change.

The time formatter decides between "今天", "明天" and the date forms by calling daysOfTwo(d1, d2). Its own comment says that gives the day of year of the time minus that of serverTime. So it ignores the year. Across a year boundary, 31 December to 1 January is a large negative number, not 1. Two dates with the same day of year in different years give 0 and read as "today". I want to compare real calendar days. I add the day offset to the base date with Calendar.add(Calendar.DATE, …), which rolls over the year, then compare both YEAR and DAY_OF_YEAR. A small private helper taking an offset of 0 or 1 covers both branches. I leave daysOfTwo itself alone, because other callers may rely on it; whether anything else uses it still needs a look.

The ListView height helper adds dividerHeight × (count − 1). With an empty adapter that is −dividerHeight, which shrinks the computed height below the item total. Clamping the factor at zero with Math.max keeps the documented example (5 items, 2 px divider, 508) unchanged and makes an empty list contribute no divider space.

In the decimal input watcher, the text is set to temp1.trim() but the selection uses temp1.length(). If temp1 carries surrounding whitespace, the index points past the end, and setSelection probably throws. Reading the length back from ed_money_number.getText() ties the cursor to what was actually set, with no need to trim twice.

In the mobile regex, the class [0,5-9] treats the comma as a literal, so "18," followed by eight digits passes. Writing [05-9] matches what the comment beside it describes. I am not touching the 15 branch in this change.

Tests should pin down several cases. 31 Dec to 1 Jan must give "明天". The same day of year in another year must not give "今天". Ordinary same-day and next-day cases must still work. An empty adapter must add no divider height, while five items keep 508. Input with leading or trailing spaces must not crash on selection. A number like "18," plus eight digits must be rejected, while 180 and 185 to 189 numbers still pass.